The head-photo and life-photo upload paths in HttpTools both read the "la_base_photo_max_size" preference into a JSON object named result2. The name says nothing about what the object holds, which makes the size lookup harder to follow. Give it a descriptive name without changing behaviour.

Both methods start with maxSize at 500 and read the string preference "la_base_photo_max_size". They parse it into a JsonObject called result2 and pull an int out of it: "head" in one method, "life" in the other. If that value is not -1000, it replaces maxSize. The name result2 is unclear. It looks like a leftover counter, and it hides that the object is the parsed max-size configuration. I rename it to maxSizeJson in both places so the two methods read the same way.

This is a rename of a local variable only. The parsing, the keys, the -1000 sentinel check and the fallback to 500 all stay exactly as they are. The variable is local to each method, so nothing outside these methods depends on the name. Other files in this change may be tidied the same way. No new test is needed. Existing behaviour should be confirmed by compiling and, if tests exist, checking that the head and life max sizes still resolve as before.